The Javadoc comments in the search tests, and in the other test classes, start with milestone tags such as "M12:". Those codes mean nothing to someone reading the tests. They hint at a planning document the reader may not have, and they drift as plans change. Each comment should describe only the behaviour it checks, in plain words.

HomeSearchTest's class comment and the comments on appResultOpensItsModule, tabSwitchSearchesTheSameTermOnce and noAppFoundShowsTheEmptyNote all begin with "M12:". After that comes a sentence that already explains the behaviour: a term searches the park's apps after the typing pause, a tab switch reuses the term once, and an empty result shows the note. The prefix adds nothing the sentence doesn't already say. So I drop the tag and capitalise the first word that is left. I keep the rest of the wording exactly as it is, because it is accurate. The test code stays untouched. This only changes documentation, so no new test is needed; the suite should simply still compile and pass.

The same habit runs through the other test classes: M2 in MainTabsTest, M3 to M10 in HomeTest, M11 in VersionCheckTest and M17 in AutoTokenTest. I clean them all in the same pass so that no stray tags remain. Where a class comment uses the tag as its whole subject, just deleting it would leave the sentence broken. VersionCheckTest's "M11 and the version check…" is the case here, so it needs a real phrase in its place, "The Home update banner". Elsewhere removing the tag and capitalising the next word is enough. When I'm done, I'll search the test tree for any leftover "M<number>" prefixes.